The log-tag constant in AppConstants is reached under two different names, logTag in some classes and TAG in others. Settle on one properly named constant so every component refers to the same tag, and the remaining references to the old names can go away.

JobServiceRemoteViewRefreshMinutely reads AppConstants.logTag in both onStartJob and onStopJob. It also reads CommonLibrary.isDebug. Neither value is used afterwards. Other classes, such as the broadcast receivers, UserPresentService and the search listeners, read AppConstants.TAG instead. Having two spellings for one concept is the problem. I am choosing LOG_TAG because it follows the usual Java convention for constants and is clearer than a bare TAG. I am not keeping either existing name, because that would leave the camel-case field in place or keep an ambiguous one.

In this file I only switch both reads to AppConstants.LOG_TAG. The job logic stays untouched: the intent built from getRefreshMinutelyAction and the onStopJob return that asks the scheduler not to retry. Every other caller of logTag or TAG has to move as well, including JobIntentServiceRemoteViewRefreshMinutely, and that probably needs a project-wide search before the old fields are dropped. A compile is the real test. A debug run should still show the same tag value.